The Blue Beetle transformation emits scarab energy particles, but the procedure forces the particle to be one concrete type. If that registration changes, the transformation crashes or fails to compile. The particles should still appear without tying the procedure to that type.

Right now, when the world is a `ServerLevel`, `BlueBeetleTransformationProcedure` sends particles through `_level.m_8767_`, with the count taken from `arrowsinme` and spreads and speed of 0.1. It casts `BlueBeetleModModParticleTypes.SCARAB_ENERGY.get()` to `SimpleParticleType`. The cast ties this call to one concrete class. The scarab energy registration is probably moving to a different particle type, possibly one that carries options. If so, the cast either stops compiling or throws a `ClassCastException` at runtime, the moment a player transforms.

The send method only needs the particle options the registry object already yields. So I drop the cast, pass the value straight through, and remove the now unused `SimpleParticleType` import. A guarded instanceof check would also avoid the crash, but it would silently emit no particles whenever the type differs. That hides the problem instead of fixing it.

The position, count and spread values stay exactly as they are. I still need to check whether other procedures cast `SCARAB_ENERGY` the same way and would break too. A test should transform a player on a server level with a nonzero `arrowsinme` and confirm that scarab energy particles are sent and nothing throws.